The personal-info edit activity (PersonalIofoEditActivity) no longer matches the layout library's current API. Other screens already use the consolidated names: the dialog manager under the manager package with its loading-dialog methods, ResourceFinder's view lookup, and the image loader's load method. This activity still imports the dialog manager from its old package and calls the old progress-dialog, view-lookup and image-display methods, so it is out of step with the rest of the module. The screen should use the same API as its siblings and behave exactly as before: the same loading dialog while saving, the same views, and the same avatar loading.

This activity builds its UI in initView by looking up views inside contentView through ResourceFinder.getInstance(this).findViewByName. It loads the avatar with mImageLoader.displayImage and wraps the save request in DialogManager.getInstance().showProgressDialog, with dismissProgressDialog in the onActionResult callback. DialogManager is imported from com.yd425.layout.dialog.

The related screens are written against a different set of names. DepositBoxDialog imports DialogManager from com.yd425.layout.manager, and both it and GameCenterDialog call ResourceFinder.getInstance(...).findView. PayCenterActivity is moving to dismissLoadingDialog and ResourceFinder.getInstance. Those files are being updated to the same API at the same time, so this activity has to follow or it stays out of line with them. The work here is a rename. The logic does not change.

I could put a forwarding method or an alias class somewhere so the old names keep resolving. That would leave two names for each operation and hide which one the rest of the code uses. Changing the call sites is small and clearer. Every lookup in initView takes the same two arguments, contentView and a string name. The nickname and name fields in the else branch do too. The name strings stay the same, so which views get bound does not change. The branch that builds etNick and etName in code and adds them to layoutNick and layoutName has no lookup to change. It still depends on layoutNick and layoutName being found first.

For the dialog, I have to change the show call before saving and the dismiss call in the callback together, so they still pair up. The message "保存中..." stays as it is. The dismiss still runs first in onActionResult, before the resultCode == 1 check, so the dialog closes whether the save worked or not. For the avatar, loadImage gets the same arguments as displayImage did: the URL from mPersonalInfo.getImageUrl(), ivHead and true. The default drawable "personal_default_img" is still set before the call. I am assuming the manager-package DialogManager and the renamed ImageLoader method behave like the old ones. I still need to check that in their sources, especially that the third ImageLoader argument means the same thing. The ImageLoader and QueueType imports stay.

Other places in this same activity probably still use the old names, in code I have not gone through yet. I should look for any remaining findViewByName, displayImage or progress-dialog calls and change them in the same pass. I also need to check that ResourceFinder.getDrawable is still right, since the new API keeps it unchanged in PayCenterActivity.

The first test is that the project compiles. After that, a quick manual run should show that all fields are bound, with none left null. The avatar should show the default image and then the loaded one. Pressing save should show the loading dialog, and it should close when the callback returns, for both success and failure.